The shared app helper is hard to maintain. Its image-loading options, its file-sharing URI lookup and its Custom Tabs launch go through unclear short method names and hand-built intents, including a fragile reflective path for old Android versions. The new provider, main-list and messages screens also need shared helpers for a few things: checking text, setting text inline, the invite link, the init URL, which store the build targets, and starting a ticket payment from a product code. The helper should use the libraries' public APIs and offer these shared pieces, so the new screens don't each copy them.

Right now AppHelper builds its Glide options with calls like `new RequestOptions().i(...)` and `.e(...)`. For the profile image it uses `.p(m_2.b, new k_2())` plus a cast, and I read that as probably a circle-crop transform. The share-APK path gets its content URI through `FileProvider.a(context, authority).b(dest)`. None of these names say what they do, and they tie this file to internals I would rather not depend on. Glide's public `placeholder`, `error` and `circleCrop`, and `FileProvider.getUriForFile`, express the same intent directly. The authority stays `packageName + ".provider"`, because the comment above that line warns that a mismatch with the manifest produces no URI.

openCustomTab is the worst part. It creates a bare ACTION_VIEW intent and checks for a session extra that a new intent never has. It then puts a null binder into a Bundle. Below API 18 it looks up `putIBinder` by reflection and caches the Method and a "tried" flag in static fields with unclear names (`h.a.a.b.a.i_3` and `.j`). After that it adds the instant-apps extra, the toolbar color (guarded by a null check that can never fail) and a share state of 0. All of that is what the Custom Tabs library's builder already does. I'll use `CustomTabsIntent.Builder().setToolbarColor(colorInt).build()`, set the URL as the intent's data, and keep `startActivityForResult` with the caller's result code, because callers depend on getting a result back. The alpha forcing, `(0xFF << 24) | color`, stays, so the toolbar color stays opaque. One thing I still need to check is whether the builder's defaults for the instant-apps and share-state extras match what the hand-built intent sent. I'm accepting the builder's behavior there.

Glide's RequestOptions now comes from its real package instead of the short-named import. StoreType moves to `app.core.store.StoreUtils.StoreType`, so its other callers probably need the same import change, and I'll search for them. The Custom Tabs import is added here, but the androidx.browser dependency still needs a check in the build file.

The new screens ProviderFragment and MessagesDbActivity import AppHelper, so the shared helpers belong here. `isValid` treats null and whitespace-only strings as invalid. `setText` returns the TextView so it can be used inline. `getShareLink` just returns the download URL, since inviting someone means pointing them at the APK. `getInitUrl` appends `init?install_id=` and the install id to the `server_url` resource. `getTargetStore` maps the AppConfig flags in a fixed order (Bazaar, Myket, IAppStore, IAndroidStore) and returns null when none is set. If more than one flag is on, the first one wins, and callers must handle null.

`startPayment` sends action 33 with `product_code` through ApiRequest, using the user's token params. On a response it opens WebActivity with the reply's `url` under the caller's request code. `onRetryFromError` returns false, so no retry is offered. `onRequestDone` shows the `network_null_response` dialog and returns true. That callback's contract in ApiRequest still needs a look, to confirm it only fires on failure and won't show the dialog after a successful response. If `url` is missing, `optString` gives an empty string, and WebActivity gets that.

Tests should pin down several things. The placeholder and error drawables are set, and the profile options crop to a circle. The share URI uses the `.provider` authority. The custom tab intent carries the parsed URL and an opaque toolbar color. `isValid` rejects null, "" and "  " and accepts real text. `getTargetStore` follows the flag order and returns null when no flag is set. `getInitUrl` builds the expected string. `startPayment` sends `product_code` with action 33 and forwards the request code to WebActivity.